Toast messages across the app are shown for a duration of 500 that is written out by hand at every call site. This happens in the customer map screen's "zoom in first" hint, in the "请求异常!" request-failure messages and in the server error messages. If anyone wants to change how long these toasts stay up, they have to hunt down and edit each call in many activities and fragments, and it is easy to miss some. We want a single shared place that defines the toast display duration, with every one of these toasts taking its timing from it.

In the customer center map activity, every ToastUtil.showInfo call passes the literal 500 as its last argument. There is one such call in the zoom guard, which refuses to fetch customers when the camera zoom is below 14. There are also calls in three response handlers that follow the same pattern: an empty result code shows "请求异常!", "0" processes the result data, and any other code shows the server's result message. The same literal 500 appears in many other activities and fragments, including the visiting record fragment, the data center screens, the product buy-top fragments and the contract web view fragment.

The problem is not a bug in any single call. The duration is one policy decision copied into dozens of places. Changing it means a search-and-replace across the codebase, and a stray 500 that means something else could be caught by mistake, or a real one could be missed. Some fragments also compare against "6" or a token-failed code, so the call sites are not all identical, but they all share the same duration.

I'll add a named constant to the existing constants class in com.nornerex.crm.constant, CommonConstant, and call it TOAST_SHOW_TIME. Each call site will reference it, with the import added to each file. I could instead give ToastUtil an overload that supplies a default duration. That would change the utility's API and hide the duration, and some callers might legitimately want a different value later. A shared constant keeps the existing three-argument signature and keeps every call explicit. It also makes the change purely mechanical. Putting the value in CommonConstant fits because that class is probably already where app-wide values live. I'll confirm that it exists and that adding a field there doesn't clash with anything.

For behaviour to stay exactly the same, the constant has to equal 500 and have the same type that showInfo's third parameter accepts, probably an int. I'll check the ToastUtil signature before settling the type. I'm only changing the duration argument. The messages, the zoom threshold of 14, the result-code branching and the resets of currentActionType and currentActionPosition all stay as they are.

Besides this activity, every other file that passes 500 to ToastUtil.showInfo needs the same treatment and the import. That includes the fragments and activities listed above and others beyond them. After editing, I'll search the project for "showInfo(" calls that still end in a bare 500 so the sweep is complete. I'll also search for any 500s that should not be touched, such as delays or animation durations unrelated to toasts.

This is close to a pure refactor, so testing mostly comes down to compiling and checking the value. A small unit test can assert that CommonConstant.TOAST_SHOW_TIME is 500, so any later change is deliberate. By hand, I'll check that the map screen still shows the "当前范围过大" hint below zoom 14 for the same length of time. I'll also check that a failing request still shows "请求异常!" as it did before.